The decoder has to run on a camera layer that picks either a Camera1 or a Camera2 controller behind one shared contract. Right now the decoder reaches into the camera through names that no longer match that contract, for the preview view, the preview rotation, the supported-position check and the resolution-to-size helper. The place where debug images are saved and the place that deleting images clears are also two separate hard-coded folder names. The decoder should build and behave the same on either controller, and deleting images should always clear the folder the SDK actually writes to.

CDDecoder uses the camera in a handful of places. drawHighlights and the overlay cleanup cast camera.getCameraPreview2() to a RelativeLayout. They read the first child's size, measure the layout's height, and add or remove BarcodeOverlayView instances on it. getDisplayOrientationWrtCamera asks the controller for getDisplayOrientation. The supported-positions loop calls supportsPosition for each CDCamera.CDPosition. currentSizeOfDecoderVideo calls CDUtilities.sizeForResolution. deleteImages builds its folder from the literal "CortexDecoder" under getExternalFilesDir(null).

The camera side now has a CameraControl interface that both CDCamera1 and the new CDCamera2 implement. In that interface the questions are isCameraPositionSupported and getPreviewRotation. CDUtilities names its helper getSizeForResolution, which maps res3840x2160, res1920x1080 and res640x480 to their sizes and falls back to 1280x720. CDUtilities.saveBitmap writes PNGs into a folder named from a constant on CDDecoder. So the decoder needs to call the new names, and it should own that folder name as a package-visible constant. Then saving and deleting cannot drift apart. I'm keeping the constant's value identical to the old literal so images already on devices still get cleaned up.

I'll call the contract's methods through camera.cameraController, and go through CDCamera for the preview view, rather than branching on which controller is active. The decoder shouldn't know about Camera1 versus Camera2. The RelativeLayout cast stays as it is. I need to check that CDCamera.getCameraPreview still returns a RelativeLayout whose first child is the preview surface under both controllers, because drawHighlights depends on getChildAt(0). The overlay math also assumes the measured height is valid by the time highlights draw. Other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down a few things. currentSizeOfDecoderVideo should return the mapped size for each resolution. getDisplayOrientationWrtCamera should pass through the controller's preview rotation. The supported-positions list should contain exactly the positions the active controller accepts. Last, an image written by saveBitmap should be gone after deleteImages, which proves both sides use one folder.